Code that calls methods reflectively is split between two helpers, and they name things differently. Some places call `ArgPacker.pack`, others `packArgs` or `invocationArgs`, and lookups go through either `resolveMethod` or `lookupMethod`. This file, the alarm that reads the flush-aware settings and builds its replacement delegate, is one of those places. I want every such call site to use `ReflectionResolver` with one consistent pair of operations, one to pack arguments and one to resolve methods. Behaviour must stay the same: the same methods get resolved, and the settings keep their current defaults.

This alarm makes several reflective calls through `ArgPacker`. In the block that builds the replacement delegate, it loads a class by decoded name and gets its no-arg constructor. It then calls `resolveMethod(913459808004512756L, key)` with `pack(true)`, and then `resolveMethod(890514883166106663L, key)` with `pack(*arrayOfNulls<Any>(0))`. The companion then reads six settings in the same way: `pack` with a decoded name, `resolveMethod(6030953801377968330L, STRING_KEY)` invoked on null, and an `InvocationTargetException` unwrapped to its target. The results become booleans with a default of true, or ints with defaults of 100 and 2000.

The problem is not in this file's logic. It is that the reflective helper API is fragmented. Elsewhere the same job is done by `packArgs`, `invocationArgs` and `lookupMethod`. `ReflectionResolver` is documented as the class that resolves members and packs arguments, so it is the natural single entry point. I plan to move all callers to `ReflectionResolver.pack` and `ReflectionResolver.resolveMethod`. The other option would be to standardise on `ArgPacker`'s names, but that would leave two classes offering the same operation.

The numeric ids passed to `resolveMethod` have to mean the same thing after the switch. That holds only if `ReflectionResolver` looks at the same tables. So I will make it share `ArgPacker`'s `cache` and `keys` arrays and compute its slot through `ArgPacker.decodeEntry`. That means relaxing those members from private to package visibility. `ArgPacker` also has to allocate its arrays and run `initStrings` and `fillCache` in its static initializer, so that `ReflectionResolver` never sees an unfilled table. Given that, every id in this file (the two constructor-related ones and the shared settings id) can stay as it is. I will not renumber anything.

Some edge cases need a look. The empty-argument call currently spreads a zero-length array into `pack`. The plain `pack()` call should return an equally empty array, so `invoke(constructor, *instanceArgs)` still passes no arguments. `pack(true)` must still produce a one-element array holding a boxed Boolean. It must not be turned into an array-typed argument. Each `InvocationTargetException` handler stays as it is and rethrows the target exception. The nullable `String?` cast and the `toBoolean`/`toIntOrNull` fallbacks are also unchanged, so a missing property still yields the same defaults. The flag that ends at the edge of the last hunk should follow the same pattern; it is worth a glance to confirm.

Beyond this file, the other callers need the same rename, including those using `packArgs`, `invocationArgs` and `lookupMethod`. Each of those spots resolves a timestamp or a logger owner and should behave the same afterwards. `ReflectionResolver` must expose a varargs `pack` and a `resolveMethod(long, long)`. Here the second argument is `key` or `STRING_KEY` as a long. Any remaining references to the old names in the rest of the project need a search.

A test should check a few things. `ReflectionResolver.pack()` should return an empty array and `pack(true)` a single `Boolean.TRUE`. `resolveMethod` with the ids used here should return the same `Method` that the old `ArgPacker` call returned. With no system properties set, the flush-aware settings should come out as enabled, with the 100 ms interval and the 2000 ms first-flush delay. Finally, the delegate-replacement path should still construct an instance without throwing.